The callback classes that LessonDetailPresenter hands to its models have opaque names like LessonDetailPresenterGoodUpClosure1x1 and LessonDetailPresenterCollectLessonClosure2x1. The "Closure1x1"/"2x1" suffix says nothing about what the class is. The two collect callbacks differ only by a digit, even though one serves course lessons and the other serves the learn-bar path. Anyone reading the presenter or stepping through a network response has to open each class to learn its role. The callbacks should carry names that say what they are and, where two are similar, which case each handles. Behaviour stays exactly the same.

Right now every network call in LessonDetailPresenter passes a separate callback object. That covers getLessonDetail, getLessonCompleteStatus, lessonPublishComment, lessonGoodup, lessonCollect, larnbarCollect, getScore, lessonWatchHeart, commitExam, getVideoDanmuku, recordShareCount, examFeedBack, addNote and getExamPaperInfo. Most of these objects extend SubscribeCallback, and each is named after the presenter method plus a "Closure1x1" or "Closure2x1" suffix. The one exception is the danmaku replay object passed to netRequest. It is a plain () -> Disposable function class called LessonDetailPresenterDeliverCommentClosure. Its own doc comment says it replays a comment list as danmaku and returns the Disposable so the caller can cancel it.

The problem is only the naming. The "1x1"/"2x1" pattern is unclear and carries no meaning a reader can use. The worst case is collectLesson. It picks between two callbacks depending on isSchool: values 1 or 0 go to mCourseModel.lessonCollect, and 2 goes to mLearBarModle.larnbarCollect. Their names, Closure1x1 and Closure2x1, hide that split. Their doc comments say one toasts and the other doesn't, but the name should at least say which backend each pairs with.

I'll rename rather than restructure. I could fold these into anonymous objects or lambdas inside the presenter, and the netRequest { } blocks suggest that shape would work. But several callbacks carry real state: lessonId, text, openflag, isLandscape. Each also has its own documented behaviour, such as AddNote hiding loading only in portrait and GetLessonCompleteStatus leaving polling running on an incomplete state. Keeping them as named top-level classes keeps that documentation in one place and keeps the change purely mechanical.

The new names will replace the suffix with "Callback", since every SubscribeCallback subclass is exactly that. The two collect variants become CollectLessonCourseCallback and CollectLessonLearnBarCallback, matching the model each is paired with. The comment-delivery class is not a callback; it is a scheduled replay that emits one danmaku at an interval. So "Timer" describes it better than "Callback". Constructor parameters, visibility modifiers (internal constructor, internal class) and type arguments stay as they are.

Each class lives in its own file, so those files get renamed along with the class declarations. Every construction site in the presenter, all nineteen call sites, needs the new name. The KDoc comments inside the callbacks stay as they are. I still need to search the rest of the project for any other reference to the old names, such as tests, ProGuard keep rules, or other presenters reusing one of these classes. The compiler will catch Kotlin references, but string-based references would not fail to build.

No behaviour changes, so tests should confirm that nothing moved. A compile of the module is the main check. Beyond that, a presenter test that feeds a success response into each renamed callback should still produce the same view calls. The collect path is the one worth pinning explicitly. isSchool values 0 and 1 should still reach lessonCollect with the toasting callback, 2 should reach larnbarCollect, and any other value should trigger no request.